Closing the player after pressing any button wipes saved preferences. A listener who turned sound effects off finds them back on next time. The sound effects are also never released when the player or the start screen closes. When a song fails to load once, it stays broken on later plays instead of loading again. And with a larger system font scale, the smaller-text button does not step down by one sp (expected 15 sp at scale 1.3). All of these should behave correctly and be covered by Robolectric tests.

Right now `onClick` calls `prefsEditor.clear()` before handling each click. `onDestroy` later commits that shared editor, so the clear is applied first and only the keys written back survive. A stored `SFX` of false is dropped, and the next read sees the default. Re-putting every known key on each click would be fragile, so I'm removing the clear outright. `onDestroy` also never calls `soundPool.release()`. I'm adding that in Player and in StartActivity.

For the load failure, the catch block only logs. The half-built `mediaPlayer` stays in place, so a later play works with a broken object instead of loading again. I'll release it if it is non-null and set it to null. The progress loop already handles a missing player by calling `stopSong`, so a null there should be safe. Probably the next play then takes the fresh-load path.

`pxToDp` divides by `densityDpi / 160`, which ignores the font scale. The lyrics size is set in sp, so under `fontScale` 1.3 the value read back is inflated and the next size is computed from the wrong base. I'll convert back to sp instead. On API 34 and up I'll use `TypedValue.deriveDimension`, because font scaling can be non-linear there. On older versions I'll divide by `scaledDensity`.

For tests, one runs under `fontScale = 1.3f`, clicks the smaller-text button once and expects the sp-to-px value of 15. Another stores `SFX` false, clicks play, destroys the activity, and checks that the value persists and that the pool was released. That needs a `ShadowSoundPool` subclass that records `release()`. StartActivity's test reuses it as well. The last test uses a media info provider that fails first and then succeeds, clicks play across that switch, and asserts `mediaPlayer.isPlaying`.